Updating the online view files has two faults. When the released archive contains another archive, such as a fonts bundle, its contents do not land in a folder of their own next to the other view files. Worse, when the release archive is corrupt, the unpack error is only printed and swallowed, so the app records the new version even though the files on disk are incomplete. Nested archives should unpack beside the other views, and a failed unpack should leave the previous version in place.

In FileUtils, the unzip loop catches an IOException while writing an entry, prints the stack trace and carries on. A corrupt entry therefore looks like a successful unpack to the caller. ResourceUrlDownloader probably goes on to store the released version, here "1.10", in ResourceUrl.instance.version. I still need to check that the version is only saved after the unpack returns. Nested archives are gathered in zipsToUnzip. For each one, the target folder is taken from its path minus ".zip", and directory plus a separator is then put in front of it. Since pathToUnzip probably already carries the directory, the target comes out doubled and the files miss the views folder.

The fix is to rethrow the IOException after logging, with the existing finally block still closing the streams. The caller then fails instead of recording the version. For nested archives, folderName alone is the target. I prefer letting the error reach the downloader over adding a success flag, because the download observable already ends in an error that the app can handle.

The tests build archives in memory. The first puts fonts.zip holding serif.css into the release and expects views/fonts/serif.css to exist. The second corrupts the first byte of packed data, just past the 30-byte local header and the file name, to an invalid block type. It expects the download to end in an error, probably wrapped as a RuntimeException by toBlocking, and the version to stay "1".